The adapter that dispatches three-argument callbacks refers to Compose, coroutine and Kotlin runtime types through short names such as J0.u_2, N0.O_2, p1.a_2 and Ab.B0_2. These names are unclear, so it is hard to see what each branch handles: pointer input, a layout measure pass, text selection, or updates to an action's state. A reader has to trace every cast. The adapter should name the library types it really uses, such as PointerInputChange, Measurable, Constraints, TextFieldValue and MutableStateFlow, and it must behave exactly as it does now.

Right now DispatchAdapter switches on switching_field. Branch 0 casts its second argument to J0.u_2, reads the packed position from its c field and passes a new w0.b_2 to the target Function1. Branch 2 casts its arguments to N0.S_2, N0.O_2 and p1.a_2. It clamps each half of the packed size from N.E0_2 between the matching min and max of the incoming constraints, measures, reads placeable.a and placeable.b, and calls scope.z with Ya.x_2.a as the alignment-line map. Branch 3 works with a Y.d0_2 selection controller and N.O_2.None, and builds an f1.w_2 from a1.F_2.b. The action branch loops on the i compare-and-set of an Ab.B0_2. Every one of these is a well-known library type shown by a name that tells the reader nothing.

The fix is to give each type its real name: PointerInputChange and Offset, MeasureScope, Measurable, Constraints and Placeable, TextRange, TextFieldSelectionManager, HandleState, TextFieldValue with the TextRange factory from TextRangeKt, MutableStateFlow, and kotlin.collections.EmptyMap. I will write them fully qualified at the point of use instead of adding imports. The file still uses short names that stay unclear for now, such as Fb.h_2, N.E0_2, E.m_2, t1_2 and B2.h_2, and a fully qualified name cannot clash with any of those. Sibling classes get the same treatment. DispatchLambda moves to Function2 and invoke and returns kotlin.Unit.INSTANCE. GraphLambda moves to Function1. The helpers in app.compose.helpers get their imports renamed. Those other files probably still need a look for duplicate imports left over from the renaming.

Most of the work is text, but I must not change how anything runs. The packed-value handling stays as it is. Width comes from size shifted right by 32, height from size masked with 0xffffffffL, and each is clamped with t1_2.m against Constraints.h/j and g/i before Constraints.a(packed, …, 0, 10). The selection code still unpacks start from the high 32 bits, checks iMin < 0 || iMax > length, clears the selection and returns false when the range is out of bounds, and returns true only after s.v is invoked. Field reads such as constraints.a, textFieldController.r.b and the position's c keep their current names. I touch only the type names there.

The one change beyond a rename is on Placeable. I am swapping the direct fields a and b for getWidth() and getHeight(). I need to check that those getters return the same measured values the fields held, and not something coerced into the constraints, because the width and height go straight to scope.z. The same goes for EmptyMap.a: it has to be the same empty-map instance that Ya.x_2.a points to.

Comments that mention t1_2.m, s.v and h(true) still describe the code correctly, so they stay. The class already implements Function3 and returns Unit.INSTANCE from several branches, so its signature does not change. Callers that build it with a switching_field and target are unaffected.

A test should pin down the behaviour that matters. For branch 2, use a size of 0x0000006400000032 with loose constraints and check that the measured result is 100 by 50. Then use tight constraints and check that the values are clamped. For branch 0, the target should get an Offset carrying the same packed position. For the selection branch, cover an offset outside the text length, which resets the controller and returns false; a collapsed cursor, which clears the selection; and a real range, which calls h(true) and sends a TextFieldValue with the expected range. For the action branch, the state should pass through Initial before the new UserAction is published.